When the short EPG reply can't be read, for example because it has no listings, the player keeps showing the previous channel's now/next programmes and progress. It should show the "no program" placeholders instead. A single listing that lacks start or stop times should not spoil the whole reply.

Today, when `EpgResponseHandler` hits a `JSONException` or `UnsupportedEncodingException`, the catch block only calls `e.toString()` and drops the result. The now/next texts, their date lines and `customProgressBar` keep whatever the last channel set. A reply like "{}" probably triggers this, because reading the listings array fails. Separately, a listing whose `start_timestamp` or `stop_timestamp` comes back empty from `optString` cannot be placed in time. I don't want it reaching the time parsing, where it would probably throw or misplace the entry. So I skip it with `continue` right after reading both fields.

In the catch block I log the error with `Log.e` and reset the display. The now and next texts get `player_epg_now_no_program` and `player_epg_next_no_program`, both date texts are cleared, and the bar's duration and position go to 0. I reset in the catch rather than validating the reply up front, because any parse failure deserves the same outcome.

The test should pin three things. A listing with only a title and no times, placed first in an otherwise good reply, still yields "Lunch News" as now and "Afternoon Film" as next. The bar's accessibility description gives the minutes elapsed since 11:50. A "{}" reply shows the now placeholder.